Tapping a product in the live-room goods bottom sheet should still open its detail page, but the goods sheet still launches the old main screen through its launcher. That class is no longer the home screen and is kept only for the dependency-injection graph. The sheet also still uses the old generated binding for its layout. The goods sheet needs to build again, inflate its list, and open the goods detail URL in the current home screen with the same start type as before, matching the live-room fragment.

Right now `openGoodsDetail` builds the goods-detail URL and calls `MainActivity.launcher.start(context, 5, url)`. The comment there says start type 5 is read only by that launcher. `MainActivity` is now a bare class that holds only the fields the injection graph sets (`appExecutors`, `gson`, the QQ/Weibo/WeChat helpers). It has no launcher, and its doc says every caller starts its twin `WebActivity`. So this call no longer has a target. The fragment's binding type `AudienceGoodsDialogFragmentBinding` from `app.mall.client.databinding` is also stale. The layout's generated class is probably `AudienceGoodsListBaseBinding` in `app.databinding` now.

I'll call `WebActivity.Companion.start(context, 5, url)`, the same call `LiveRoomAudienceFragment` and the register screen now make. I'll also update the comment so it says type 5 makes the home screen open the URL as its page. I won't put a launcher back on `MainActivity` that forwards to `WebActivity`. That class is meant to stay a plain holder for the injection graph, and a second entry point would split the callers. I'll switch the `binding` field and `onCreateView` to `AudienceGoodsListBaseBinding`. I still need to check that this binding has `setViewModel`, that it accepts `AudienceGoodsViewModel`, and that it exposes the same view IDs the adapter setup uses.

The URL format stays the same. `roomId` and `anchorId` still come from `getPage()` and `getKeyword()`. `LiveRoomAudienceFragment` now calls `AudienceGoodsDialogFragment.companion.newInstance`, so I need to confirm the static member's name matches. A test should check two things. First, tapping a goods item starts the home activity with type 5 and the exact URL. Second, `onCreateView` inflates the new binding with the lifecycle owner and view model set.